The vehicle handlers and the click listener reach the activity's adapter through an unclear synthetic-style accessor, access$getAdapter$p. This makes the call sites hard to read. They should reach it through a plainly named accessor on DefaultVehiclesActivity, and the behaviour should stay exactly the same.

DefaultVehicleLoadHandler.invoke calls DefaultVehiclesActivity.access$getAdapter$p(activity) twice. It calls it once on entry, and again whenever getDefaultVehicleState() holds a non-null result, before moving the default vehicle to the top if that result is a Success. SelectedVehicleHandler and VehicleClickListener use the same accessor. The name is unclear and says nothing to a reader. The accessor that already exists ends in throwUninitializedPropertyAccessException("adapter") when the adapter is not set, and I want to keep that behaviour.

I'll add a public static getAdapter on the activity that simply delegates to access$getAdapter$p. I won't rename or inline the existing accessor, because other callers may still depend on it. That keeps the uninitialized-adapter path and the returned instance unchanged. All four call sites switch to the new name together. A test should check two things. getAdapter must return the same VehicleAdapter that access$getAdapter$p returns. With an adapter that was never set, it must throw the same uninitialized-property exception.